Two problems in the touch-test driver's activity tracking. Popping the last activity off the driver's stack throws instead of leaving the driver with no current activity. Activities launched without a URI are also held for as long as the driver lives, so an activity that is destroyed before any session starts for it is never released and leaks. After a pop that empties the stack, there should be no current activity. A tagged activity should be freed once nothing else refers to it.

Today popActivity pops the top of activityStack and then calls activityStack.peek() to set the current activity. When that pop empties the stack, peek throws EmptyStackException, so popping the last activity fails. The fix is to check isEmpty first and set activity to null in that case. The log line already prints the value, so null will simply show up there. Callers that read getActivity() after the stack drains probably need a look to make sure they cope with null.

taggedActivities is a strong ArrayList. An activity is removed only when a session starts for it, so a tagged activity that is destroyed first stays reachable forever. Removing entries on destroy would mean hooking another lifecycle point. Instead I am backing the collection with Collections.newSetFromMap over a WeakHashMap. That keeps the Collection type and its contains and remove calls, and entries drop out once the activity is otherwise unreachable. It also becomes a set, which removes duplicates. The ArrayList import goes and Collections comes in; WeakHashMap needs its own import unless one already exists. One test should pop a single-entry stack and expect the popped activity back with a null current activity. Another should tag an activity, destroy it, drop the controller, run the garbage collector and check that a weak reference to it clears.